The Robolectric test suite has the same small helpers copied into several places. Each of ScanSupport, Home and StartTest carries its own "next started screen, checked to be of a class" helper and its own "launch an activity with an intent" helper. CertificationTest inlines the same steps. The shop tests lean on a separate Shopper helper for backend calls and logging in, and they also build activities directly. Anyone adding a test has to guess which copy to use, and the copies can drift apart. These steps should live once, in the shared test support, and every test should use that single version.

Right now ShopTest reaches for two different sources of help. It seeds SWMApplication.swmapp.typelist through Shopper.call("basedata", "categorylist", "{}") and logs in with Shopper.logIn("zhangsan", "123456"). It also builds ShopIntegralDetailsActivity by hand with Robolectric.buildActivity(...).setup().get(), passing an Intent that carries "sid". Other test classes repeat the same bits. ScanSupport, Home and StartTest each define next(Activity, Class) and launch(Class, Intent). ScanSupport also has its own logIn that fills the username and pwd fields on LoginMainActivity and waits for userbean. None of these problems is a bug on its own. It is duplication, and that is how copies end up behaving slightly differently.

My plan is to centralise all of it in TestSupport. I'll add a launch overload that takes an Intent, plus next, follow (next then launch, which is the pattern most callers actually use), call and logIn. I'm choosing follow over keeping next and launch as separate calls everywhere because StartTest, ScanSupport and CertificationTest all chain the two. StartTest still needs next and launch separately in places, for example launching MainActivity from awaitMain, so it statically imports both. For logIn, the shared version takes a leading argument, and ShopTest passes null for it. I'm inferring that a null there means "open a fresh log-in screen" rather than using one already on hand. I need to confirm that the TestSupport implementation handles null that way.

Once this is done, ShopTest drops its Robolectric import and calls TestSupport.launch, TestSupport.call and TestSupport.logIn. Home also loses scrollToEnd, and I should check whether its callers move to a shared version. Unused imports in each touched file (assertEquals, Activity, Intent, EditText, ShadowToast and the others) have to go too, and the doc comments should stop mentioning helpers that no longer live there. I still need to check whether anything else imports Shopper before deciding its fate.

As for tests, the behaviour should stay identical. The shop tests should still see 12 grid items, the 保温杯 title at 300积分, and the logged-out cart tap still opening LoginMainActivity with the buycar table left empty. The scanner, certification and start flows should pass unchanged. The shared follow must keep the class-name assertion, so a wrong screen still fails loudly rather than launching silently.